The site-details request and its sibling request/response models mark their wire keys (FromDt, ToDt, Prno, IsFilter, Results and so on) with an annotation that the app's JSON layer probably does not honour. Fields could then go out and come back under the Kotlin property names. Every model should use the keys the server expects.

Right now SiteDetailsRequest imports json.JsonKey and tags each constructor property with it, passing the server key as value. The key strings differ from the property names: FromDt for fromDate, Prno for prNo, and IsFilter for isFilter. If the serializer is Gson, which I believe it is, it would ignore that annotation and send fromDate, prNo and the other property names. I'll switch to Gson's own SerializedName. It only targets fields and methods, so Kotlin places it on the backing field and Gson can read it.

I'll keep every key string and default exactly as they are. Because every field has a default, the no-argument constructor stays, so Gson builds through it and isFilter starts false. The other request and response models (GetCableListRequest, SiteBySiteNoRequest, the incident responses, WorkCenter, Zone, and those importing k7.SerializedName, k7.b_2 or serialization.SerializedName) get the same import. Files whose annotations are still written as @field:b_2 still need a look so they compile. A test should serialize a default SiteDetailsRequest and check it has exactly the seven expected keys, with IsFilter set to false.